The callbacks that report a bookmark was added, bookmarks were deleted, or error feedback was sent are named as though they handled chapter loading, chapter errors and clearing history. This misleads anyone reading the reading screen or the presenters. Rename them so each name says what its callback actually reports.

In the reading activity, the callback that fires after a bookmark is added is called showChapterLoading. The one that fires after bookmarks are deleted is called showChapterError. Both call requestReadRecord and show a toast. The feedback callback is called showHistoryCleared, yet it only toasts "反馈成功". The doc comments already say what these callbacks really do, so only the names are wrong. BookPresenter routes putBookMark and deleteBookMarks results through the misleading names on BookDetailView. OtherView declares showHistoryCleared. I'm renaming these to onBookMarkAdded, onBookMarksDeleted and onErrorReported. Adding new methods alongside the old ones would leave the confusing names in place.

Because these are interface methods, every implementer has to change with them. BookDetailView's implementers include ChapterListActivity, CategoryFragment and BookDetailActivity, which have empty bodies. The presenters' lambdas need the new names too, and I'll check every OtherView implementer and caller for the feedback rename. The compiler will catch any I miss. Behaviour stays the same, so a test only needs to confirm that adding or deleting a bookmark still refreshes the read record and shows its toast.